The fragments toggle their empty-list state through differently named AppUtils helpers: messages use setEmptyViewVisible, activities and agenda use setEmptyState. The inconsistency makes the code harder to follow and maintain. All screens should use one consistently named helper for showing or hiding the empty view.

In the messages fragment, both the text-message and the parent-message loaders call AppUtils.setEmptyViewVisible with whether the loaded list is empty. They then set the matching adapter on listView. If the database load fails, the list becomes an empty ArrayList, so the empty view still appears instead of a crash. The other fragments do the same job through setEmptyState. The pickups and requests screens also need this helper, so now is a good time to settle on a single name, showEmptyView. It reads as what it does.

I only swap the call name. The boolean argument stays the same expression, size() == 0, and the adapter setup stays as it is. I still need to check that AppUtils exposes showEmptyView with the same (Activity, boolean) signature. I also need to confirm that no caller of either old name remains elsewhere. A test should confirm the empty view shows for an empty list, including the database-error fallback, and hides for a non-empty one.